Callers that show a popup cannot read its title, and there is no plainly named way to get its body text, its type, or whether it should be skipped. Popup-handling code needs these to render and route popups, so the popup model should expose them directly.

Right now SanPopupModel keeps title and body private. Among the public pieces are id, popupType, buttons and the computed isInvalid, which is true for EMPTY, for an empty id, or for PopupType.UNKNOWN. Code that draws a popup, probably alongside the new load/show/markShown calls on PopupManager and the button accessors on SanButtonModel, needs the title and body text. It also wants names that read naturally at the call site.

I'll make title public. Turning body public would also work, but I'd rather keep the constructor field private and add a read-only message property that returns body, since message is the name callers will reach for. Alongside it I'll add type as an alias for popupType and isHidden, which simply returns isInvalid. That way the invalid rule stays in one place and cannot drift. Parcelable and data-class behaviour stay untouched because no constructor field changes apart from title's visibility. A test should check that message equals body, that type equals popupType, and that isHidden is true for EMPTY, for an empty id and for UNKNOWN, and false for a valid popup.